The live chat presenter's comment like and unlike calls subscribe through a method `c` and an observer type `io.reactivex.d.a_2` whose callbacks are named `a_`, `a` and `N_`. These unclear names are not the reactive library's public API, so the code is hard to read and may not build against the library. Both calls should use the library's documented subscription API with the same like/unlike behaviour.

Today both the like and the unlike path call `liveRepository.setCommentLike(...)` and subscribe it with `.c(new io.reactivex.d.a_2() {...})`, storing the result in `likeDisposable`. The anonymous observer has three callbacks. `a_(Object)` does nothing. `a(Throwable)` logs with `L.d(e)` and clears `likeDisposable`. `N_()` clears `likeDisposable` and shows the `live_comment_like_ok` or `live_comment_unlike_ok` toast. The names are unclear, but by their signatures they are clearly the next, error and complete callbacks. I map them one to one onto `onNext`, `onError` and `onComplete` of `io.reactivex.observers.DisposableObserver`, and replace `c` with `subscribeWith`.

I pick `subscribeWith` over a plain `subscribe` with lambdas for two reasons. It returns the observer itself, which is a `Disposable`, so the assignment to `likeDisposable` stays as it is. It also keeps the three-callback shape, so the bodies carry over without any edits. I keep the raw `DisposableObserver` with an `Object` parameter and do not add a type argument. That would depend on what `setCommentLike` actually returns, and that still needs a look. The same unclear calls appear elsewhere in the project, in the stats, retry, donation and gift code, and they need the same renaming to build consistently. A test should check three things for each path: completion clears `likeDisposable` and shows the matching toast, an error clears `likeDisposable` and logs, and a next value changes nothing.